The delivery fields layout and other screens call currency formatting, keyboard hiding and similar helpers through a catch-all utility holder called `zaf`. The name says nothing, and the calls read backwards, with the subject passed as a parameter. Callers should instead use the helpers as natural Kotlin calls on the values themselves, so the code is readable and consistent.

Right now DeliveryFieldsLayout formats the product sum and the delivery cost with `zaf.format(value, siteCurrencyCode, null)`. The cost is converted with `toDouble()` first, and a null cost leaves the text null. The holder name `zaf` is unclear and doesn't say what it groups. The same holder shows up elsewhere: OrderSalePricesFragment uses it for `hideSoftInputAndClearFocus`, `setFragmentResultListeners` and `getCurrency`. I want these helpers to be top-level functions in the `presentation.app.utils` package. The ones that act on a receiver become extensions, and `getCurrency` stays a plain function. With that, call sites read as `it.format(siteCurrencyCode, null)` and `it.toDouble().format(...)`.

For this file, the import moves from the holder to the `format` function. The arguments keep their order: currency code, then the null third argument. The `let` wrappers stay, so null sums and costs still produce no text. Other callers of `zaf` across the project probably need the same rewrite, and that still needs a project-wide search. A test should check that formatting a value gives the same string as before for a known currency code.